The LruMap class and its neighbours call Kotlin runtime helpers through short, meaningless names such as b.a.i.a(), b.f.b.i.a/b and b.f.b.e. Nobody can tell at a glance what these do: return an empty list, assert a value is non-null, mark a default-argument constructor. We want these calls to use the real, readable names from the Kotlin standard library, consistently across the project, so the code is understandable and maintainable.

Right now LruMap reaches into the Kotlin runtime through opaque names. In evictOldest, when batch + keep is at least the history size, it returns b.a.i.a(), which is the empty-list factory. It then checks the subList result with b.f.b.i.a. The constructor and putAll check their parameters with b.f.b.i.b. The Companion's marker constructor takes a b.f.b.e. I am mapping each of these to its named counterpart: CollectionsKt.emptyList, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Behaviour should stay identical. The eviction threshold, the subList from keep to the end, and the message strings "history.subList(count, history.size)", "map" and "from" are all unchanged. Only the referenced symbols differ.

I use fully qualified names in this file rather than adding imports. That keeps the edit confined to the call sites. Whatever else the file imports probably needs a look if I later switch to imports. The same renaming has to land in the other classes that use these helpers, such as the photo model, the PinGuardService companion, FadeInImageView and the coroutine dispatcher provider. Otherwise the old and new names end up mixed. A test should check that evictOldest returns an empty list below the threshold and the trimmed values above it. It should also check that passing null for map or from still throws.